The extra-info row under a module step shows the favourite and conversation icons, but not how many messages the step's conversation holds, so users cannot tell whether there is anything to read without opening it. The row should show that count beside the conversation icon, and show nothing there when the step has no conversation yet. A tap on the row should still open the existing conversation, or start one where the step only offers to add one. It should also behave like the other intervention clicks on the module screen.

Today the view observes `mediatorData`, which simply mirrors each `ModulePageData`. It digs into the `ModulePage` itself: favourite-link presence drives the favourite container, `isFavorite` drives the icon, and the conversation or add-conversation links drive the message row. Its click handler calls `onModuleStepConversationClicked` or `onStartModuleStepConversationClicked` on the step view model directly. Nothing reads the message count carried as an extra on the conversation link, so `totalMessagesView` is never filled in.

Instead of pulling the link extra out of the page inside the view, I'll have `ModuleStepViewModel` map each step value into a small holder. It carries the favourite link, the favourite flag, the conversation's `LinkExtra.ConversationMessageCount`, and the add-conversation link. The view then only binds fields and no longer needs `ModulePage`. The row shows when a count or an add link is present. The text is the count, or empty otherwise, so a stale number never lingers. The click goes through `InterventionClickListener`, mode 1 with a count and mode 0 without.

Two edges need a look. First, "has a conversation" now means the count extra is present, not just the link. If the server can send a conversation link without the extra, the row would wrongly offer to start one. Second, mode 1 takes the listener's close-or-continue path, which may finish the activity rather than open the conversation. I need to confirm that fits this row. Tests should cover three cases: a count of messages showing as that number with the row visible, only an add link showing an empty label and starting a conversation on tap, and neither link hiding the row.